The poker table page is loaded from a host written directly into the code, so a build cannot point it at a different server. I want the table's address to come from app configuration like the other service URLs. I also want the table to open as a full-screen overlay for a channel, with an exit button that tells the server the player left and shows progress or an error while it does. The sign-in token should only be handed to the page when it is actually on the configured server, so a redirect elsewhere never receives it.

Today PokerScreenContent builds the table address by concatenating a fixed host with "/poker/?channel=", the URL-encoded channel id and "&nativeClient=" plus the client id. It then hands the WebView to authenticate on every recomposition through the AndroidView update block. The host is baked in, so the page cannot follow the build's configuration. Nothing in this file yet gives callers a ready entry point that owns the state PokerScreenContent expects: the token, client id, closing flags, loaded flag and WebView holder.

For the address I will read a string resource, orbita_poker_url, the same way the voice room manager reads its realtime, anon key and telemetry values from resources. Inside the AndroidView factory I have a Context, so context.getString works there. In the new composable I use stringResource. authenticate is a plain function, so it reads the origin from webView.context. The resource must hold the bare origin with no trailing slash, because I append "/poker/…" to it and also test the loaded URL with startsWith("$origin/"). A trailing slash would produce a double slash and make that check fail. The resource itself still has to be declared in the resources, and probably set per build.

authenticate returns early when the token is null, when the page has not finished loading, or when webView.url does not begin with the configured origin plus a slash. Only then does it call evaluateJavascript to post an 'orbita-auth' message, passing the origin as the postMessage target. I put both the token and the origin through JSONObject.quote so quotes or backslashes cannot break the script. PokerWebViewClient sets the loaded flag in onPageFinished and calls authenticate right away, so the first load is covered without waiting for a recomposition. I prefer this to injecting the token into the query string, since that would leave it in the page URL and history.

PokerScreen takes an OrbitaSession, the channel id and onClose. I hold the token through rememberUpdatedState so a refreshed token reaches later authenticate calls without rebuilding the WebView. The client id is a remembered UUID so it stays stable across recompositions. The close lambda does nothing if closingState is already true. Otherwise it sets the flag, clears any earlier error and launches leavePoker in a remembered coroutine scope, so a double tap or a back press during leave does not fire twice. The same lambda is the Dialog's dismiss request. The Dialog turns off usePlatformDefaultWidth and wraps the content in a full-size dark Surface. Cleanup goes through a DisposableEffect keyed on channelId, which hands off to PokerScreenDisposable. ClosingLabel swaps the button text between "Sair da mesa" and "Saindo…".

leavePoker and PokerScreenDisposable are not written in this file, so I still need to look at where they live and confirm their signatures match these calls. I also need to check that OrbitaSession.accessToken is a nullable String, as the State<String?> here assumes, and that PokerScreenContent attaches a PokerWebViewClient. The screen that opens the table, probably in the activity alongside the voice room UI, then has to call PokerScreen.

Tests should pin down authenticate's guards: no script runs when the token is null, when the page is not loaded, or when the URL has a different host or lacks the slash after the origin. When it does run, the token and origin arrive correctly quoted. A test should also check that calling close twice starts leavePoker only once and clears the previous error, and that the loaded URL is the configured origin followed by the encoded channel and client id.